The application class still calls Firebase, AdMob, multidex and the Tasks API through short, unclear names such as `c.f.c.d_2.b`, `j.a`, `h_2.a().a(true)` and `a.b.g.a_2.a`. Nobody can tell what each call does, and every library upgrade risks breaking it. The same kind of call sits in the detail screen and the category and seasons fragments. The application class should use the libraries' public, documented APIs. Startup must behave as it does today: multidex install, ad SDK setup with the configured app id, Firebase setup, FCM token fetch with retry, the OPEN_APP event and database persistence.

Today `attachBaseContext` calls `a.b.g.a_2.a(this)`, which matches the multidex install step. `onCreate` first calls `j.a` with the ad app id from `prefs`. It then calls `c.f.c.d_2.b(this)`, fetches the FCM token and logs "OPEN_APP". Finally, when `c.f.c.d_2.a(this)` is not empty, it calls `h_2.a().a(true)`. `fetchFcmToken` increments `retryCount` and gets a `c.f.b.a.g.h` task from `FirebaseInstanceId.b().c()`. It attaches `TokenSuccessListener` and `TokenFailureListener` through two overloads that are both named `a`. `logEvent` strips the event name down to `[A-Za-z0-9_]` and passes it to `analytics.a`. From context, these unclear names are probably the public calls: `MultiDex.install`, `MobileAds.initialize`, `FirebaseApp.initializeApp` and `FirebaseApp.getApps`, then `FirebaseDatabase.getInstance().setPersistenceEnabled`, `FirebaseInstanceId.getInstance().getInstanceId()` and `FirebaseAnalytics.logEvent`. The task type is `Task<InstanceIdResult>`.

I am doing a one-to-one mapping to those APIs, not reworking the startup flow. The overloaded `a` methods are the clearest reason. With `addOnSuccessListener` and `addOnFailureListener` spelled out, the compiler checks that each listener implements the interface it is registered under. The bare `a` calls did not make that visible. The call order in `onCreate` stays the same. The existing comment says the ad init needs `prefs` set up first, and that ordering is preserved. The guard on the FirebaseApp list also stays, so persistence is only switched on when at least one Firebase app exists.

There are a few edge cases. `setPersistenceEnabled` must run before any other database use. Since it sits at the end of `onCreate`, I should check that nothing earlier in startup touches the database. The token fetch now runs right after Firebase init, so that call should stay first. `maxRetries` becomes package-private, probably because `TokenFailureListener` needs to compare the counter against it, and its comment says retries stop past 10. I need to confirm how that listener reads both `retryCount` and `maxRetries`. Whatever other classes reference these fields also has to compile against the new types. That includes the listener classes, which must now implement the public success and failure listener interfaces for `InstanceIdResult`. `DetailMovieActivity`, `CategoryFragment` and `TemporadasFragment` move to `FirebaseStorage`, `StorageReference`, `DatabaseReference` and `InterstitialAd` in the same pass. Other files still need checking for leftover short names.

A test should pin down several things. Multidex installs in `attachBaseContext`. In `onCreate`, ads are initialized with `prefs.getAdAppId()` and `FirebaseApp.initializeApp` runs before the token fetch. A token fetch happens only when the device is connected and `needsRegister()` is true, and each fetch bumps `retryCount` once. `logEvent` passes the cleaned name both as the event and in the bundle, along with the device id. Persistence is enabled only when the list of Firebase apps is non-empty.